For QQ stories, the manga detail screen acts as if the language were English in three places. A chapter already downloaded under the QQ folder shows as not downloaded. Resuming reading from a saved position opens the reader with "EN". A download that resumes after the storage permission is granted fetches from the English source instead of QQ. Each of these should follow the app's current language, as starting a download already does, so that QQ users see their downloads, read from QQ and get QQ chapters.

In DetailMangaActivity, three spots branch on AppConstant.langCode being LangCode.VI and send everything else to "EN". The first builds pathCheck under AppConstant.DOWNLOAD_FOLDER to decide whether a chapter is already downloaded. The second calls AppUtil.showReaderChapter when a stored position exists (mangaCurrent.getPageIndex()). The third, in onRequestPermissionsResult case 1, starts GetThumbDownload after the grant. The comment there already admits that QQ goes out as "EN" in that path, unlike in onDownloadChapter. So with LangCode.QQ, the check looks under EN/ and misses a QQ/ folder, the reader is told "EN", and the resumed download asks the English endpoint.

I could add an explicit QQ branch in each place. That would only move the hard-coding along and break again for the next language. Instead, in the else branches I pass AppConstant.langCode.name(). This relies on the enum constant names matching the folder and lang-code strings ("EN", "QQ"), which seems to hold, given the QQ folder the test expects and the "QQ" lang_code it checks. It is probably how onDownloadChapter already picks its language, and that still needs a quick look. For EN the result is the same string as before, so English behaviour does not change. I leave the VI branches alone to keep the change small. The comment in onRequestPermissionsResult also needs rewording: the resumed download now uses the app-wide language, as onDownloadChapter does.

A test should set LangCode.QQ, create a QQ/<manga>/Chapter_1 folder and a download record, and open the detail screen. It should assert that the first chapter shows the delete icon. Reading from the stored position should start ReaderActivity with lang_code "QQ". A download resumed through onRequestPermissionsResult should write files under QQ/. After the activity is destroyed, the download record should still exist, which the wrong path probably put at risk before.